A null URL is treated as normal input in several places. UrlTransformer.transformUrl quietly returns null for it, and the URL filter request handler quietly declines it. This hides whatever produced the missing URL and spreads null checks through the code. A URL should be a required argument and should fail fast when absent. While in this code, the field names should also be made consistent.

Right now transformUrl checks for a null Url and returns null. Otherwise it builds a fresh Dispatcher, lets the Url accept it, and returns the field the visitor set. The Javadoc describes the null case as part of the contract. UrlFilterRequestHandler.handleRequest has a matching guard that returns false when request.getUrl() is null. Together these treat null as an expected input. A transformer that returns null forces every caller to check again, and a handler that declines a null URL hides whatever upstream bug produced it. I want a missing URL to fail right away. Without the guards, url.accept(dispatcher) and request.getUrl().toString() will throw a NullPointerException at the point where the URL is first used. I'll change the Javadoc so it no longer promises null.

I'll also rename the Dispatcher field from fResult to iResult. The line comment about a per-call visitor still holds. Callers that relied on getting null back probably need a look. A test should show that transformUrl(null) throws and that each URL subtype goes to its matching transform method.